When parsing the RADIUS proxy retrieval reply, any name item with an unrecognized key is treated as if it were GENSECRET. Its value silently overwrites the real generated secret. Unknown keys should be ignored so that genSecret only ever holds the value sent under the GENSECRET key.

The reply loop runs every name item through mapServerData and switches on the result. For anything it doesn't match, mapServerData falls through to return 0. The existing comments say 0 is GENSECRET, so any extra or new key the server sends lands in the GENSECRET case and replaces genSecret. Which value survives then depends on item order. The switch already has a default case, but unknown keys never reach it because of that collision.

The fix is to return a sentinel that can't equal any of the constants, and -1 does that. I still need to check that none of STATE, DUPLICATE, BADSIZE, INVALID or the others is -1. I considered renumbering the constants so that 0 is free, but that touches more code than needed. The two comments that describe the collision also need updating. A test should send a reply with GENSECRET plus an unknown key placed after it, and check that genSecret keeps the GENSECRET value.